The Korean sound list fragment still builds against the app's own helper package and against names on the list adapter, the list view model, the ad loader and the detail screen that are being retired across the project. Sibling screens such as the image view and settings have moved to the shared base library. This fragment needs to follow so the project compiles again. Behaviour must stay the same: tapping a sound opens its detail screen with only that sound's id. The list refreshes when data arrives. The feed ad stays 14dp narrower than the screen.

Right now the fragment builds a `KoYinAdapter` and sets its `onItemClick`. That handler calls `launchActivity` to open `KoYinDetailActivity` and puts `koYin.id` under the key from `getYinIdKey()`. It watches `yinViewModel.yinList` through a small `ListObserver`, which assigns `items` and calls `notifyDataSetChanged` with no diffing. For the ad, it computes a width with `conversion_between_dp_and_pixal(context, getScreenWidth(context) - dpToPx(14))` and hands the ready loader to `show`. Every one of those helpers and members comes from the app's own utils package or from names that are going away.

The wider refactor explains why this is needed. `ImageShowFragment` now sizes its full-width ad with `CommonUtils.px2dp(CommonUtils.screenWidth(...))` and shows it with `showIn`. `SettingsFragment` uses `dpToPx` from `com.drarorix.base.utils` and `CommonUtils.screenWidth`. `KoYinDetailActivity` calls `showIn` on its banner as well. To match, this fragment should use `px2dp`, `screenWidth` and `dpToPxInt` for the ad width. It should open the detail screen with `startActivityWithConfig` and keep the lambda that puts the id into the intent. The remaining renames are mechanical: `onYinClick`, `getIntentExtraKey`, the view model's `yins`, the adapter's `yins` field, and `showIn`.

The adapter class becomes `KoYinInnerAdapter`. I will import it under the alias `KoYinAdapter` instead of renaming every use. That leaves the local variable, the `ListObserver` constructor type and the observer body untouched apart from the field name. I am also keeping the existing full-rebind approach rather than adding diffing, because this work is about moving to new names and not about changing behaviour.

Some details need care. The 14dp offset must stay inside the pixel-to-dp conversion, so I subtract `dpToPxInt(14)` from the pixel screen width before calling `px2dp`. Subtracting after the conversion would mix units. Using the Int variant probably keeps the arithmetic in integers, as the old `dpToPx(14)` did. `px2dp` takes no context here, so I should confirm it uses the same display density the old helper took from the context. I also need to check that `KoYinDetailActivity` reads its id under the same key it now publishes through `getIntentExtraKey()`. Otherwise the detail screen would open with no sound.

A test should pin down three things. Tapping a row starts `KoYinDetailActivity` with an extra under `getIntentExtraKey()` that equals that row's id. Posting a new list to `yins` replaces the adapter's `yins` and rebinds the rows. The width passed to `loadFeedAd` equals `px2dp(screenWidth - dpToPxInt(14))`, and the loaded ad ends up in `fm_ad_container`.